ThemeDownloadTask carries its own private helper for quietly closing streams, duplicating logic the app's shared utilities are meant to hold. Stream cleanup during theme downloads should go through the common utility, so the behaviour stays consistent and there is one place to maintain it.

Right now ThemeDownloadTask defines a private static closeQuietly that takes a Closeable, skips null, and swallows IOException with printStackTrace. It calls this on the FileOutputStream in the catch block before deleting a partial file, and on both the output and input streams in finally. The task already uses AppUtils for deleteFile, so the shared utility class is the natural home. I'm assuming AppUtils.closeQuietly accepts a Closeable, tolerates null, and swallows close errors the same way. That still needs a look, because inputStream or fileOutputStream can be null if an early step fails.

I'll point all three call sites at AppUtils.closeQuietly, delete the private method, and drop the now-unused Closeable import. IOException is probably still used elsewhere in the file, so its import stays until I confirm. The double close of fileOutputStream, once in catch and again in finally, stays as it is; a second close on a FileOutputStream is harmless. A test should check that a failed download still closes both streams, removes the partial file, and returns null.